The generated HCIServiceResultSearchOnTrip transformers for the various versions and extensions are full of explicit downcasts. Every nested value that goes through getTransformerFor(...).transform(...) is cast back to its declared type: HCICommon, HCIConnectionScoreGroup, HCIConnection, HCIMessage and HCITariffResult. The value returned by callCustomization is cast as well. This is noisy, and the compiler cannot catch a mismatch between the transformer and the expected type. The nested transformation and customization results should come back already typed, so these transformers read cleanly and type mistakes surface at compile time. Behaviour must stay the same.

Today this transformer builds a new HCIServiceResultSearchOnTrip from the source object. For each nested field it looks up a transformer by the value's runtime class and the target variant's version and extension, then calls transform with the source and target variants and the checkRequiredFields and copyDefaultValues flags. This applies to common, the out and return connection score groups, the connections, the global messages and trfRes. The list fields are filled from either getItem() or the variant-specific item list, depending on isSetItem(). Each transform result is cast to the field's declared type. At the end, callCustomization gets both the original and the built object. Its return value is cast to HCIServiceResultSearchOnTrip, and the checks run on that value only when it is not null.

The casts exist because the lookup and transform path, and callCustomization, probably hand back a loosely typed value such as Object or a raw base type. The casts carry no information the code does not already have. The declared type of the variable or setter parameter already says what is expected. Repeating it on every call site of every generated transformer is pure noise, and it hides the fact that the compiler is not checking anything.

The fix I want belongs in the shared lookup and customization signatures, probably in the common transformer base class, and that still needs a look. Those signatures should return a value typed to what the caller expects, and the call sites should drop their casts. Once that is in place, the per-file edits are mechanical: the same cast removed in the same spots across this file, the V1_16DB_R15_04_A variant and the V1_15DB_R20_12_A and _B variants. The alternative is to keep the casts and add a typed wrapper method next to the existing one. That would leave two ways to do the same thing, and the generated code would keep using the untyped one. The alternative is to keep the casts and add a typed wrapper method next to the existing one. That would leave two ways to do the same thing, and the generated code would keep using the untyped one.

One subtlety is that the lookup key is iter.getClass(), a wildcard class of some subtype, while the result lands in a variable of the declared supertype. A signature of the form Class<T> in and T out would bind to the captured subtype. Passing iter, statically typed as the supertype, into transform would then not compile. So the generic type probably has to be inferred from the assignment target, or transform has to accept its input loosely while returning the typed result. I need to check which shape the base class ends up with and whether it hides an unchecked cast internally. If it does, that cast should sit in one place with a clear suppression, not be scattered.

Runtime behaviour should not change. With erasure, the compiler still inserts a checked cast where the generic result is assigned to a typed variable or passed to a typed setter. A transformer that returns the wrong type still fails with a ClassCastException, just from a compiler-inserted check. The null path matters. callCustomization may return null, and the code skips the checks in that case. Removing the cast does not affect that, since casting null is fine either way, and the null check stays as it is.

Since the change is mostly about compilation, the main guarantee is that the whole set of transformers still compiles. Beyond that, a test should transform an HCIServiceResultSearchOnTrip with common and trfRes set and with entries in both the item lists and the variant-specific item lists. It should assert that the output holds equal but distinct nested objects. A second case should use a customization hook that returns null and confirm the transformer returns null without running the checks.